In the statement parser, two local variables have names that no longer say what they hold. The grammar-state copy taken before error recovery is called `semantic`, and the flag that records whether a line terminator follows return, break, continue or throw is called `line`. Both names mislead readers of recovery and jump-statement handling. They should describe their contents. Parsing behaviour, error messages and recovery must stay exactly as they are.

In the statement loop, when failures are being collected, the code takes a checkpoint with `context.mark()` and a copy of `context.grammar`, and hands both to `context.recover` if `statement()` throws. The copy lives in a variable named `semantic`, but it is simply a copy of the grammar state. Naming it `grammar` matches the field it comes from and the comment above it, which already speaks of the "grammar copy". It does not clash with the field, because the field is always reached through `context.grammar`.

In jump-statement parsing, `line` holds the result of `context.newline()`, meaning a line break comes right after the keyword. Read on its own, "line" could mean a line number or line text. Conditions like `!line` in the label lookup and before parsing the return/throw expression are easy to misread. I'll call it `lineBreak`, which matches the nearby comment. That means updating every use: the throw check, the label read for break/continue, and the else-if guarding the expression. I'm not changing the method on `context`. That would reach into other code, and a local rename is enough to make the intent clear.

This is a rename only, so the conditions, the checkpoint logic and the "Line terminator after throw" and "throw requires an expression" failures stay the same. No new test is needed. The existing tests should still pass: `throw` followed by a newline fails, `break` followed by a newline and then a label ignores the label, and recovery still rewinds the grammar state.